After background music is stopped, the sound system keeps a released music player around. Changing the music volume before the next track starts then calls into a dead player, which throws on a real device, and the new volume would be lost anyway. Separately, asset file handles opened for music and sound effects are never closed, and an idle, non-playing player gets replaced without being freed. Stopping music should leave the system in a usable state that respects the chosen volume, and audio loading should not leak handles or players.

Today the stop path stops and releases `musicPlayer` but leaves the field pointing at it, and a comment even notes that only `playMusic` creates a new one. Anything that touches the player between stop and the next play, such as setting the music volume, hits a released MediaPlayer. Robolectric's default shadow tolerates this, but with invalid-state emulation it throws, as a device would. In `playMusic`, the old player is stopped and released only while it is playing. In the other branch, a new MediaPlayer simply replaces it, so an idle or paused player is never released. Every `openFd` call, in the effect loader and in the three music `setDataSource` paths, also leaves its AssetFileDescriptor open.

I could null the field after release, but then every caller would need null checks. Instead, after release the stop path creates a fresh idle MediaPlayer and applies `musicVolume` to it, so volume changes land on a live object and carry over to the next play. In `playMusic`, I release the player in the non-playing branch too before creating the new one. Releasing an idle, never-prepared player is legal. Whether `musicPlayer` can ever be null when that branch runs still needs a look. The descriptors can be closed right after `setDataSource` or `SoundPool.load`; both probably take their own reference to the file descriptor, so closing ours afterwards should be harmless.

The music test should switch the shadow player to emulated invalid-state behaviour before stopping. After stopping, it should check that the current player still reports the earlier volume of 0.5, then set the volume to 0.4 without an exception. After `PlayBackgroundMusic`, it should assert that a different player is looping at 0.4, which proves the volume set while stopped carried into playback.